In the leaderboard list, a leader with no profile image (null or empty URL) keeps whatever avatar its recycled row showed last, so another user's picture can appear beside their name. Such entries should instead show the generic person placeholder.

Right now bindLeader fetches the Topleader via holder.getAdapterPosition() and only touches holder.binding.avatarImage when getUserImage() is non-null and non-empty, building a Picasso RequestCreator and calling into(). Otherwise it does nothing, and the existing comment even says the view keeps what it last showed. Because RecyclerView reuses holders, that stale bitmap belongs to some other leader. Worse, a Picasso load started for the previous occupant of the row may still be in flight and land after the rebind.

So the empty-URL path needs an else branch that first cancels any pending Picasso request on avatarImage and then sets ic_vector_person_placeholder. Just setting the drawable is not enough, since a late request could overwrite it. I also want the comment updated to describe the new behaviour. A test should bind a row with an image, rebind it to a leader with an empty or null URL, and check that the placeholder is shown and stays shown.